In CastleAttackBSDialog's newInstance factory, the local holding the new dialog is named `sd`, a terse name that says nothing about what it holds and makes the factory harder to read. It should have a clear, descriptive name, with no change in behaviour.

The companion's newInstance builds a CastleAttackBSDialog into a local called `sd`. It logs the available soldiers, sets attackListener, and builds the arguments from BaseFragment.init(name) with the user info and castle digest through ParcelableBuilder. Then it returns the dialog. The meaning of `sd` is unclear; it reads like a leftover abbreviation. I'll rename it to `dialog`, which says exactly what it is and matches the class's role.

The local is only used inside this function, so nothing else in the project has to change, and the public signature stays as it is. The order of assignments, the log line, and the argument keys USER_PROFILE and CASTLE_INFO stay as they are. Inside the `let` block the builder is still `it`, so the new name doesn't clash with anything. Existing behaviour is unchanged, so no new test is needed; a successful compile confirms every use was renamed.